The screen-text tests do not yet cover the "Didn't receive the code?" path inside the authenticator app setup. On that flow, the e-mail code step offers a resend link that opens a verify sheet with a support row. Nothing checks that this row shows its label ("Contact support") or that tapping it actually opens the in-app support messenger. A broken or unlabeled support row here would leave users who never get their code with no way to ask for help. A regression test is wanted.

The screen-text test class logs in, opens routes, waits, and checks the visible strings of screens, and its last test reads the about screen's version line. No test yet walks into the authenticator setup. So I add one that drives it. It logs in and opens AuthenticationAppActivity with type 1 through the "/lite/security/authentication_app" route. It finds the top fragment in the account module's fl_container and waits until the confirmButton's actionView is enabled, since the setup key has to load first, then presses it. It waits for a VerifyWithEmailFragment with a view and presses tv_resend. Then it waits for an OKCoinLiteVerifyFragment among the activity's fragments.

The support row lives in the sheet's dialog, not in the fragment's own view, so I look up cl_support through sheet.dialog. That id comes from the fundation widgets R, and the screen ids come from the account R, which I import under the AccountR alias to keep the names apart. I filter empty strings from the row's texts because icons or blank TextViews may probably add empty entries. The list must equal exactly "Contact support", which pins both the label and the absence of stray text.

For the messenger, I press the row and assert that Intercom.client().messengerRequests is 1. The Intercom client in this test setup probably records messenger requests as a count. I should check that this counter exists and starts at zero for each test, or the equality check will be flaky. Each waitFor carries a label so a timeout points to the step that stalled.